The image rotation code in the camera screen reads the EXIF orientation and compares it against bare numbers such as 6, 3 and 8, with a comment explaining what each number means. The variable holding the value is also called `attributeInt`, which says nothing about its purpose. The code should make its intent readable on its own, without changing which photos get rotated or by how much, so that future maintainers can trust and extend it.

Today the method reads `TAG_ORIENTATION` from the `ExifInterface` with a default of 0 and stores it in `attributeInt`. It then checks for 6, 3 and 8, posting rotations of 90, 180 and 270 degrees onto `rotationMatrix`. Any other value leaves the matrix as the identity, and the scaled bitmap is rebuilt with that matrix. The logic is correct, but only the comment above it says what the numbers mean. Anyone reading a single branch has to look back to that comment.

I'll rename the local to `orientation` and swap the literals for the `ExifInterface` constants: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The default becomes `ORIENTATION_UNDEFINED`. The constants carry the same values, 6, 3, 8 and 0, so behaviour does not change. The comment can then drop the list of codes and just state which rotations are applied. I considered a switch or a lookup from orientation to degrees. That would be a larger restructure for no behavioural gain, so I'll keep the if/else chain and its debug logs, only pointing the logs at the renamed variable.

The edge cases stay as they are: flip and transpose orientations, normal orientation, and a missing tag all fall through to the identity matrix. The IOException path is untouched. Nothing outside this block references the variable. A test, if one is written, should check that each of the three rotate codes produces the expected dimensions or rotation, and that other values return the image unrotated.